The input adapters in the core network type adapter package don't build against the Apollo Kotlin runtime. The CreateBreakglassRequestInput adapter imports Adapter, Adapters, CustomScalarAdapters, Present, JsonReader and JsonWriter from packages that don't exist in the real library, and it calls helpers through an Adapters holder object. The adapters need to compile against the com.apollographql.apollo3 API. The JSON they write must stay exactly the same: reason is always sent, and scope, targetAccountID and referenceID are written only when Present.

Today this adapter imports its types from the apollo and json packages. Its toJson writes scope through Adapters.present(Adapters.nullable(BreakglassScopeInput_ResponseAdapter)) and the optional string fields through Adapters.present(Adapters.NullableStringAdapter). Reason goes through Adapters.StringAdapter. None of these package names match the Apollo Kotlin 3 runtime. That runtime exposes Adapter, CustomScalarAdapters, StringAdapter and NullableStringAdapter at the top level of com.apollographql.apollo3.api, and it puts the JSON reader and writer under the api.json subpackage. Wrappers like nullable and present are extension functions there, not members of a holder object. Present is nested, as Optional.Present.

The fix is to point the imports at the apollo3 packages and turn the wrapper calls into extension-call form. Scope becomes BreakglassScopeInput_ResponseAdapter.nullable().present(), with nullable applied first as before. That way Present(null) still serializes as JSON null, as the comment requires. Both forms compose the same wrappers, so behaviour doesn't change. The `is Present` checks stay as they are and now resolve against Optional.Present, so the only-when-Present rule for optional keys is kept.

The other input adapters in this package need the same treatment. Among them are QuestionAnswerInput, CreateCaregiverRelationshipInput, BenefitSuggestionsInput, UpdateErrandInput, CancelAppointmentInput and ProviderNpiSearchInput, each with its own odd import roots. A test should serialize CreateBreakglassRequestInput three ways: with all optionals Absent, with scope as Present(null), and with every field Present. It should then assert which keys appear and where null is emitted.